Some screens in the app need to open a web page, but the shared helpers give them no way to do it. I want a common way to show a page in the phone's browser. When no address is given, it should fall back to the app server's own page.

MyUtils already holds small shared helpers, such as getServerUrlvById, which just returns Urlsutil.getServerUrl(). It has nothing for opening a web page. Screens that link out, probably the new login and datalogger flows, would each have to build their own view Intent. I'll add one static helper that takes a Context and a URL. It starts an ACTION_VIEW Intent so the system browser handles the page. That is simpler than building an in-app web screen for a plain link.

The edge case is an empty or null URL. TextUtils.isEmpty covers both, and in that case I fall back to Urlsutil.getServerUrl(). The helper needs imports for Intent, Uri and TextUtils. If a caller passes a non-Activity context, the start may need FLAG_ACTIVITY_NEW_TASK, so the callers still need a look. A test should check that an empty URL resolves to the server URL and that a given URL passes through unchanged.